The workout and yoga adapters still use names from a music-list template. Their fields, view holders and locals are called songs, SongViewHolder, song and cong. The plan adapter's thumbnail field is misspelled "thumbail", and the exercise adapters keep an ImageView in a field named tvCode. This makes the code misleading to read and slows anyone trying to work out what each list holds. The names should describe what each adapter actually shows: plans, routine exercises and exercises. Behaviour, layouts and what appears on screen must stay exactly the same.

PlanAdapter binds Plan objects to workout_plan_card views. It does this through a holder class called SongViewHolder, a list field mSongs and local variables named song. The TextView that shows the first character of the plan name sits in a field spelled thumbail. Nothing is wrong at runtime. The names are simply wrong for the domain, so a reader has to translate "song" into "plan" every time. The same pattern runs through ExRoutineAdapter and Exercise_Adapter. Those two also keep the asset-loaded ImageView in a field called tvCode, which suggests a TextView. CustomActivity builds PlanAdapter from fields called mSongs, mSongAdapter and rvSongs.

I'm treating this as a pure rename. The holder becomes PlanViewHolder and the list becomes mPlans. The locals in onBindViewHolder and onClick become plan, and the thumbnail field is spelled thumbnail. In the exercise adapters, tvCode becomes imgThumbnail. Their holders become ExRoutineViewHolder and ExerciseViewHolder, and the cong local becomes exercise. I could also fix things I notice along the way. One is the empty onClick body in PlanAdapter, which only fetches the plan. Another is the charAt(0) that would fail on an empty name. I'm leaving both alone so the change stays reviewable as "no behaviour change". The layout ids such as R.id.thumbnail already use correct names, so no XML needs touching.

The holder is generic in RecyclerView.Adapter<PlanAdapter.PlanViewHolder>, so every override signature must change with it. That covers onCreateViewHolder's return type and onBindViewHolder's parameter. The holder is a non-static inner class, and anything outside that references PlanAdapter.SongViewHolder would break. I need to search the project for such references, probably none. CustomActivity's field renames are cosmetic, but I'll update its comment that mentions mSongs so it doesn't go stale. That is not needed for the card-colour comment, which refers only to position and stays valid. Other adapters that may copy the same template should be checked too.

There's little to test beyond compilation, since no logic moves. A useful check is that the plan list still shows each name with its first-letter thumbnail. The green, orange and pink cycling by position%3 should be unchanged. Exercise cards should still load images/ex<id>.jpg into the thumbnail and show the level icon for levels 1 to 3. If there is any instrumentation test that binds a holder, it should confirm the thumbnail TextView gets the first character of the plan name.